The DyChainUrlSubscriber starts a Retrofit request for the chain URL in both modes, but that request keeps running after the outer observable is disposed. For example, it keeps going when a screen is closed. The request should be cancelled together with the outer stream, so work is not left running and results are not pushed into a stream that has been torn down.

Right now, in both the mode 1 branch (dyUrlChain, with buyinId and openId) and the other branch (dyUrlChainForHDK, with itemId), subscribe runs on a Retrofit observable and the Disposable it returns is thrown away. The comment already says it: the inner subscription is not tied to the outer emitter. Disposing the outer chain therefore does nothing to the network call. The consumers still hold the emitter and may call it after disposal. I'll pass the returned Disposable to emitter.setDisposable in each branch, so disposing the outer stream also disposes the request. I'll update the comment to match.

That is the smallest fix, and the same pattern is being applied to the sibling subscribers: the auth, shop-login, goods-link and auth-check subscribers. Doing it here keeps them consistent. Each branch calls setDisposable only once, so nothing gets replaced by mistake. A test should dispose the outer observable while the request is still pending. It should then check that the inner subscription is disposed and that neither the result consumers nor the error consumers reach the emitter afterwards.